When someone sends me a one-to-one message while I'm on the main screen, nothing tells me. I only find out later if I go looking in the chat list. I want a popup to appear on the main screen as the message arrives. It should show the sender's name, avatar and the message text, and have a button that takes me straight into the chat with that person. It should not appear when I'm already inside a chat page, since I can see the message there.

MainActivity already listens on the event bus for things like login expiry and IM token refresh, using @Subscribe on the main thread. It does nothing when a chat message comes in. Other changed parts of the project probably post a ChatMessageEvent carrying the sender's session id, name, text, avatar and sex. So I can add one more main-thread subscriber here rather than build a separate notification path. A system notification would also work, but the request is an in-app popup with a button that opens the chat, and a dialog does that directly.

I inflate the DialogNewMessageBinding layout into an AlertDialog, then fill in the name, the text, and the avatar through GlideUtil.loadRoundedImage with the sex. Its button dismisses the dialog and navigates through XKitRouter to "imkit://chat/p2pChat.fun.page2", passing the sender as "chat_account_id". I skip the popup when FunChatP2PNextActivity.isOpen is set, which is the "already in a chat" case. That flag is static, so it carries over between tests in one JVM, and the test resets it first. Several messages in a row stack up several dialogs. I'm leaving that as is for now.

The test should log in, build MainActivity, and have the other user send a text message. It should then wait for ShadowDialog.getLatestDialog() to show up, check that the name and text are in the dialog, and confirm that clicking the button starts the chat with his account.